When the report screen closes while a report request is still in flight, the coroutine's cancellation is caught by the generic error handler. It gets logged as a failed report and the code carries on with a false result. Cancellation should instead propagate normally, so teardown stays clean and the logs aren't misleading.

In ReportItemActivity, the coroutine started with launch calls api.reportTimelineItem inside a try that catches Exception. A catch that broad also swallows kotlinx.coroutines' CancellationException. So when the activity's scope is cancelled mid-request, Timber.w records "Report of %s failed" and `sent` becomes false. The coroutine then keeps running after it should have stopped, and whatever code follows that uses `sent` probably runs against a finished activity.

The smallest fix is to rethrow when the caught exception is a CancellationException and keep the existing handling for real network or server errors. I prefer this to narrowing the catch to IOException, because that could let other exceptions from the API call crash the activity, and it would be a separate behavior change. A test should cancel the scope during a suspended reportTimelineItem and check that the coroutine ends cancelled with no warning logged. It should also check that an ordinary thrown exception still yields false and is logged.